The work presenter calls unclear or misleading names. Its view callback is called `showLoading3`, and the todo and done counts come from `getTodoCount` and `getDoneCount`. Those config names no longer match the backlog-total and apply-count calls they stand for. The presenter should use names that say what each call does, so the refresh and count code can be read without guessing.

When refresh starts and when it stops, `WorkPresenter` sets `refreshing` and then calls the same view method, `showLoading3`. The view works out from its own state what to show. The name hints at a third loading spinner, which hides that the view is really being told its list state changed. The WorkView interface is renaming that method to `onWorkListReady`, so both call sites in the presenter have to follow. The 200 ms delayed `refreshAfterDelay` stays untouched. On the config side, the counts now come from `getBacklogTotal` and `getApplyCount`. I switch `loadTodoCount` and `loadDoneCount` to those names. `subscribeWithLoading` and the `Callback2<Integer>` handlers stay as they are.

This is a pure rename, so behaviour should not change. Every WorkView implementer must rename its override, and I still need to check that `workConfig` actually exposes the two new methods. A test should check that both `startRefresh` and the stop path call `onWorkListReady` on the view. It should also check that each count loader passes its integer through `onSuccess` unchanged.